The intent-extra key in SpecialActivity is still named EXTRA_TITLE_NAME, but it carries the whole HomeBean.ClassifyBean, not a title. The name misleads anyone reading or extending the screen. Rename it to say what it holds, without changing how the screen is launched or read.

SpecialActivity.start() puts a HomeBean.ClassifyBean into the intent under the constant EXTRA_TITLE_NAME. In init() it reads that bean back with getSerializableExtra and uses only its name for the toolbar. The constant's name describes one field of the bean, not the extra itself, so a reader would expect a string. This is part of a wider cleanup of misleading names, such as s, is and isPhone, in other classes. I rename the constant to EXTRA_CLASSIFY and update both uses.

I keep the string value "extra_title_name" as it is. Changing the value would gain nothing for readability, and any caller that builds the intent by hand with that literal would probably break. Behaviour stays the same: mBean is still null if the activity opens without the extra, and setToolBar(mBean.name) still throws. The constant is private, so nothing outside the class needs updating. No new test is really needed; a launch through start() that still shows the bean's name in the toolbar covers it.